In ReaderScrollListener, the bottom-view visibility logic for hijacked books uses a bare integer `i` set to 8 and 0, with a comment explaining what those numbers mean. It should read clearly using the named Android visibility constants, with behaviour unchanged.

The scroll listener picks the bottom view's visibility from the top bar's getShowState(). For a non-hijacked book it already passes View.VISIBLE or View.GONE straight to setVisibility. The hijacked branch instead starts a local `i` at 8, sets it to 0 when the top bar is shown, and passes `i` on. The comment's first sentence exists only to decode those numbers. The two branches express the same idea in different forms, so the raw ints make the code harder to check.

I'll rename `i` to `visibility`, start it at View.GONE, assign View.VISIBLE in place of 0, and shorten the comment to the part that still carries meaning: the bottom view follows the top bar, except that a hijacked book with id "12345" always hides it. View.GONE is 8 and View.VISIBLE is 0, so behaviour is the same. I'll keep the existing branch structure rather than rewrite it as a ternary like the other branch, which keeps the change small. No other code needs to change, and no new test is needed because behaviour does not change.